The signed-in user's cached profile is read through more than one accessor. This activity uses `getUser_2()` while related screens use `getUser()`, so it is unclear which copy is authoritative. The project is moving every caller onto a single user-detail accessor on the app object. This screen should read from that accessor too, so that its avatar and nickname header comes from the same cached profile as everywhere else.

Today `loadUserInfo` checks whether `YApp.getApp().getUser_2()` and its `getData()` are non-null. If they are, it calls `showUserInfo`. That method reads the avatar and nickname straight from `getUser_2().getData()` without any null check of its own, relying on the caller having verified the cache. Other screens are being switched to `getUserDetail()`, among them a prepaid-service activity that used `getUser()` and a follow screen that used `getUser_2()`. The new IM helper also reads `getUserDetail()`. If this screen kept the old accessor, its header could stay empty even when another code path has cached the user through the unified one.

The fix is to replace each `getUser_2()` in the guard and in `showUserInfo` with `getUserDetail()`. I leave the guard-then-read structure unchanged, since `showUserInfo` depends on that invariant. Whatever the fetch branch of `loadUserInfo` caches through `setUser` probably has to populate what `getUserDetail()` returns, and that still needs a look. Otherwise the screen would refetch every time, or dereference null after fetching. A test should show that after a successful fetch the header fills in, and that a pre-cached user skips the fetch.